The native ad listener sets the template's background through a field called `a`, which is unclear and breaks if the style class exposes its real field names. The app's main colour should apply to the template background through the style's named background property. This keeps the ad styling readable and working.

Right now, `NativeAdListener` builds a `NativeTemplateStyle` and assigns a `ColorDrawable` of `R.color.colorMain` to `styles.a`. The colour is resolved against the holder's `itemView` context. The class already uses the proper `NativeAd.OnNativeAdLoadedListener` and `NativeTemplateStyle` names. Only this one field access still uses the opaque name, so it probably doesn't match the style class's actual field and the background is never set.

The fix is to assign the same drawable to `mainBackgroundColor` and leave the colour lookup and the binding handling unchanged. The alternative would be a builder-style setter on the style object, but the sibling `NativeAdBinder` assigns the field directly, and I want the two to stay consistent. The dropped-ad path when the binding or template view is missing stays as it is. Other places that still reference `styles.a` need a look. A test should check that the applied style's main background is a `ColorDrawable` with the `colorMain` value.